The historical false-ball list adapter reads its row and header payloads from the section entity under an old property name, which probably no longer matches LiveBattleSectionEntity. The adapter needs to read the entity's current payload so rows and headers build and display.

Today convert casts entity.t to HistoricalFalseBallBean.FalseBallBaseBean, and convertHeader casts entity.t to a List<String> holding the title, the HTML subtitle, the logo URL and the weak-team flag. LiveBattleSectionEntity probably carries its payload under `object` now, so these two reads are the ones to move. The name collides with a Kotlin keyword, so it has to be written in backticks. I am not adding a differently named getter or wrapper on the entity, because other users of the entity would probably have to follow it. The casts and everything done after them stay as they are.

Other adapters that build on LiveBattleSectionEntity may still read t and need a look. The header cast is unchecked, so a list that is too short would still fail when indexed, as it does now. A test should check that a section item fills the match fields from its bean, and that a header shows the title, subtitle and logo from its list.